On the phone verification screen, the confirm button should always match the code field's current content. If a user deletes a digit after entering the code, the button should turn off. If the full code is then pasted or set back, it should turn on again, so incomplete codes can't be submitted.

The existing test only follows the happy path. The confirm button starts disabled, becomes enabled after the code for u2 is typed in certificationNum, and is then clicked. Nothing checks what happens when the field changes after that. The enabling logic is probably one-directional, or only reacts to typed input, so a shortened code may leave confirmBtn enabled and a replaced text may never enable it. I will make the enabled state a function of the field's current text, recomputed on every change rather than per keystroke. That way an edit in the middle of the code and a whole-text replacement both go through the same path.

The test should pin down both directions on the same screen. After the code is typed, deleting one character from the middle of the Editable (positions 3 to 4) must disable confirmBtn. Calling setText with the full code again must re-enable it. The click then proceeds as before: AlrimFrame starts and the phone is stored in prefs.